When no file reader is given, both POJOLoader and NodeLoader pick a default one for the assets folder. Each does this with its own copy of the same check: GDX-backed while a libGDX app is running, plain file access otherwise. The duplicated logic should live in one shared place so the two loaders cannot drift apart. Behaviour must stay the same.

Today POJOLoader.load starts from the injected fileReader. If that is null, it checks Gdx.app. When Gdx.app is non-null it builds a GDXFileReader rooted at GameModelDataProvider.getPathToAssets(); otherwise it builds a SimpleFileReader on the same root. NodeLoader.load contains the identical block. Because of this, both loaders import Gdx and GameModelDataProvider only to make that choice, and NodeLoader also imports the concrete reader classes. The natural home for the rule is AbstractFileReader itself. A static factory there, forAssets, can hold the Gdx.app test and the asset root. Each loader then shrinks to a single fallback expression.

I prefer a static factory over a shared helper in either loader, since the loaders live in different packages and neither should depend on the other. An injected fileReader must still take precedence. The Gdx.app check must still happen at load time, not at construction, so that headless runs keep using SimpleFileReader. I need to remove the now-unused imports from both loaders. A test should pin down three things. With no reader injected and Gdx.app null, load reads through java.nio from the assets path. With no reader injected and Gdx.app set, the factory returns a GDXFileReader. An explicitly supplied reader is always used as given.